Across the view models, a successful response is recognised by comparing the response code against a bare literal 200, written again in every callback. In the monitor purchase flow this happens in the combo details, change combo, create order, pay and change-combo callback handlers. Scattered magic numbers are easy to mistype and hard to find, and changing what counts as a data-bearing success would mean editing dozens of places by hand. The wanted outcome is that every such check refers to one shared, named definition of the success code, with behaviour otherwise unchanged.

Right now every loadNetData callback in MonitorPurchaseViewModel checks baseModel.getCode() == 200 before casting the model and reading its result. getComBoDetails does this before filling monitorPurchaseMealDetails and clearing mealList. changeCombo and createOrder do it before setting createOrderModel, the payed call before setting payOrderModel, and the change-combo callback after dismissing loading and before toasting "购买成功" and calling the listener. The same literal recurs across the other view models and in ImUtil, so the meaning "this response carries usable data" exists only as a repeated number.

I'm putting one name on it, CODE_SUCCESS_DATA, on BaseViewModel. Subclasses like MonitorPurchaseViewModel can use it unqualified. ImUtil is not a subclass, so it refers to it as BaseViewModel.CODE_SUCCESS_DATA. I could have switched these checks to baseModel.isSuccess(), which several view models already use as an outer guard. But some callers, such as PersonalSharePromotionRecordViewModel and PersonalDeviceManageViewModel, deliberately nest a code check inside isSuccess(). A success whose code isn't the data code still fires the listener but leaves the list alone. So isSuccess() and the code comparison are not the same thing, and merging them would change behaviour. A named constant keeps the semantics exactly while removing the duplication.

The constant has to hold 200. If it held anything else, every one of these branches would flip, and in this file orders, payment results and purchase confirmations would silently stop being handled. Nothing else in the callbacks changes. The casts, field assignments, loading dismissal and listener calls stay as they are, and so does the handling of non-matching codes. I need to sweep the remaining files for leftover 200 comparisons, so the literal doesn't survive in one corner and drift from the constant later. The comments that still say "code 200" are still accurate.

A test should pin that the constant equals 200. It should also check that a model with code 200 still causes createOrderModel or payOrderModel to be set and the success listener to fire. A success-flagged model with a different code should, where nested checks exist, still call the listener without touching the list.